The address screen reads the search_location layout's views through a binding type that exposes them by single-letter names (a through m). BaseLocationSearchBinding descends straight from ViewDataBinding, so its generated subclass, RecentLocationSearchBinding, is not of that type and the screen cannot use it. The location search binding should satisfy that type while keeping its descriptive field names.

Today BaseLocationSearchBinding extends ViewDataBinding directly. It stores the thirteen search_location views (addressClear, dataLayout, favouriteLayout, and so on through tvTitle) in public final fields and calls super(component, root, 0). The address screen expects a binding that exposes those views as a, b, c, …, m, in the order of RecentLocationSearchBinding's views. Because the base class is unrelated to that type, the generated binding cannot be handed to the screen. I am inserting SearchLocationBinding between the two. It extends ViewDataBinding, takes the same constructor parameters in the same order, passes 0 to ViewDataBinding, and assigns the short fields.

BaseLocationSearchBinding then extends SearchLocationBinding and forwards all thirteen views unchanged. It keeps its own named fields, so existing callers of addressClear or tvTitle still work. I could have renamed the fields in place, but that would break every reference to the descriptive names. The risk is parameter order, because a swapped argument of the same type would compile silently. The three LinearLayouts, the three RecyclerViews and the two TextViews are the likely places for that. A test should check that each letter field is the same instance as its named counterpart, for example that a is addressClear and m is tvTitle.